Several scale and fit calculations in the view transform code wrap a division in an explicit float cast even though the division already produces a float. This happens in the scaled-offset helper, in the fit and padding factors, in the aspect ratio step, and in the axis-swap branch. The casts add noise to arithmetic that is already dense and suggest a precision concern that does not exist. I want these expressions written plainly, with every computed value staying exactly the same, so the transform math is easier to read and review.

Across the class, per-axis scale factors are computed as a size component divided by the display dimension. Examples are fx and fy in computeScaledOffset, fitX, fitY, paddedX and paddedY in the transform setup, and the swapAxes branch later on. Each one is written as (float) applied to the whole quotient. FloatPairBits.lowFloat and highFloat unpack a float from the packed long, and getDisplayWidth and getDisplayHeight return ints. So every quotient is float divided by int, which Java already evaluates as float. The outer cast turns a float into a float and does nothing. The aspect step does the same thing, where ratioX and ratioY wrap width divided by PackedDimension.getWidth(size), and likewise for height, in a cast.

I plan to drop the outer cast and leave the operands and operator as they are. One alternative is to add casts on the operands or to move the arithmetic to double and narrow at the end. Either one would change rounding or add even more ceremony, and that is the reverse of the goal. I'm also leaving the existing (float) on displayWidth in halfW and halfH and on getRotation() alone. Those convert an int or a possibly wider type and are not the redundant pattern I'm removing.

The edge case to get right is proving there is no semantic change. If any quotient were double, removing the cast would stop the code compiling, because a double cannot be assigned to a float without a cast. The compiler therefore catches any case where I am wrong about the types. If a quotient is int, for example if width and PackedDimension.getWidth both turn out to be ints, then the cast version already did integer division and widened the result. The uncast version widens the same int result, so nothing changes. I should still check the operand types in the ratio step, but that is a separate question from this cleanup. Zero display sizes behave the same too, since float division by zero gives the same infinity or NaN with or without the cast. This class contains the same pattern in several methods, so I'll apply the same mechanical edit wherever it appears in it.

A test should pin down that the outputs are bit-identical. That means the long returned by computeScaledOffset and the matrices built for bordered and unbordered Blocks, with and without swapAxes, should match known values exactly, not within a tolerance. The fit cases with a border should be included, such as the comment's example of fitX 2, fitY 1 and width 100.